Updatepost carries dead code that makes it harder to read and produces unused-symbol warnings. The date handling in clickCal and the navigation in gotoHome build values that are never used or are only used once. The class should be tidied with no change in behaviour, matching the cleanup in the other post screens.

In clickCal, a Calendar instance is made and never read. The date text is split into a named array only so its first element can be taken. A `len` variable is set to the length of the split parts and never used. In gotoHome, an Intent is held in a local only to be passed straight to startActivity. Once the Calendar local goes, the java.util.Calendar import has nothing left to serve in this file, so it goes too. Before dropping it I still need to check that no other part of Updatepost refers to Calendar. The same tidy is being done in Addpost and AddPostActivity, so keeping the three consistent matters.

Behaviour must not move. clickCal still takes the text before the first space, splits it on "/", and parses st[2] as the year. Malformed text still hits the same indexing and parsing inside the existing try. I am not changing which index is read as month or day. A check should confirm that a well-formed date still opens the picker on the same date, that odd text behaves as it does now, and that gotoHome still opens Welcome.